The media custom field's callback for the empty-state "Upload file" button is named onRequestClear, though the button starts an upload and clears nothing. The name misleads anyone wiring or reading the composable. It should be named for what it does, with behaviour unchanged.

Today MediaFieldContent takes onRequestUpdate, onRequestClear, onDelete and onShowHint. When field.value is null, it shows a TextButton labelled with R.string.upload_file whose click calls onRequestClear(field). The view holder passes callbacks::onSelectFile into that slot, so the flow already opens a file picker. Only the parameter name is wrong, and it reads as though the button wipes the value. The wiping role seems to belong to onDelete instead.

I'll rename the parameter to onRequestUpload and update the null-branch click handler to match. Keeping the old name with a comment would leave the confusion in place. The MediaCustomFieldViewHolder call site uses named arguments, so it has to change to onRequestUpload = callbacks::onSelectFile. Any other callers or previews of MediaFieldContent probably need the same edit, and the compiler will flag them. This is a pure rename, so there is no new behaviour to test. An existing UI test could still confirm that tapping upload on an empty field calls the supplied callback with that field.